Several things in the game screen are broken. After a coin reward the coin counter does not count up to the new total. After a purchase goes through, its waiting dialog does not close. Finishing the last category does not wrap back to the first one. Moving past the final level of a category does not behave correctly, and it depends on which loading path ran. Filling in an answer can write letters at a stale position. The total-seconds figure sent to the user database is inflated. The tutorial screen has the same coin and level-count problems. All of this should work correctly, because players see these things directly.

I start with the coin reward. The code builds `animar_monedas` with `ValueAnimator.ofInt(monedas_antiguas, monedas_nuevas)` and plays the "sumar_monedas" sound. It never sets a duration, never attaches an update listener and never calls `start()`. So `txtMonedas` never counts up. I will give it a 2000 ms duration and a listener that writes the animated value into `txtMonedas`, then start it. The tutorial activity has the same unfinished animator, so it gets the same fix.

In the shared-preferences listener, the "compra_realizada" case dismisses `progressDialog`. The dialog shown while a purchase is being checked is probably `progressDialog2`, so the wrong one is closed and the spinner stays on screen. I will switch the case to `progressDialog2`. I need to confirm where each dialog is shown.

The level count is the biggest problem. `CargarDatosNivel` stores `jsonArray.length()` as "numero_niveles_" + categoria. The wrap check later compares `n > NumeroDeNiveles` and sends the player back to 1. Levels are read by index, and index 0 looks like a non-level entry, so real levels probably run from 1 to length − 1. Storing the full length lets `n` reach an index one past the last level. I will store `length() - 1` both here and in the tutorial. The other loader, used from `NivelYaCompletado`, picks the streamer array or the normal array and never writes the count. When that path runs first, the default of 0 makes every n > 0 wrap straight to 1. I will store `length() - 1` of whichever array it parsed and apply once after the branch. That keeps the two loaders consistent, so the wrap logic does not need to change. I will also update the comment above the read.

The category wrap has a similar off-by-one. It treats `numero_categorias` as the last valid index, so with five categories it tries to advance into a category 5 that does not exist. The last index is `numero_categorias - 1`. I will compare against that and fix the comment's example to match.

In the answer fill, the `for (char a : answer)` loop writes `user_submit_answer[letraActual]` and advances `letraActual` from whatever value it already holds. After earlier typing, the writes start at the wrong slot or run past the end. I will reset `letraActual` to 0 right before the loop.

For total seconds, the game activity adds `segundos_nivel` to the stored `db_us_segundos_totales` preference before sending it to the database. The tutorial adds `tiempo_parcial2` the same way. The preference probably already includes this level's time by then, so the seconds get counted twice. I will send the stored preference value unchanged in both places. I still need to check where the preference is incremented. A test should pin down several things: the coin text ends at the new total after the animation; the purchase flag closes the purchase dialog; the stored level count equals the number of playable levels on both load paths; finishing the last category leads to category 0; and the uploaded seconds match the preference exactly.